In the editor, a book's displayed variant price can go stale or fall back to the per-component price. This happens when pages are added or removed, or when the pages are not built yet at the time the creation changes. The price should always reflect the page count currently shown.

Right now variantPrice switches on nonNullCreation and only reads pagesData as a one-off snapshot inside the map. Adding or removing pages doesn't retrigger the computation, so the price lags behind the pages on screen. There is also an ordering problem. When the creation emits before pagesData has been rebuilt from it, the snapshot is null and a book falls back to the per-component price. Flipping the trigger fixes both cases. If I switch on pagesData and snapshot nonNullCreation instead, every page rebuild recomputes the price, and the pages are never null in the book branch, so the null check can go.

The cost is that I now rely on nonNullCreation already holding a value whenever pagesData emits. That is probably true, since pages are built from the creation, but I still need to check it before using the non-null assertion. I also need to confirm that pagesData re-emits on every creation change, including changes that leave the page list the same, so that non-book price updates aren't lost. A test should check that adding or removing a page updates variantPrice for a book. It should also check that a null variant price still yields an empty string.